The FTP connection class reports success when nothing was stored. One upload method swallows IOExceptions. writeIo returns true when the target directory cannot be entered. uploadInputStreamFile returns true whatever storeFile says. A logout failure in disconnect leaves the socket open and the thread's client in place. Callers such as the FTP-to-COS transfer then mark records as done, or delete FTP files that were never moved. I want every FTP operation to report failure honestly and to always release its connection, so failed transfers can be retried.

Right now several methods in FtpConnection tell the caller things went fine when they did not. In the upload method near the top, the catch block for IOException is empty, so a refused store or a broken connection disappears. writeIo only returns false for a null stream inside the branch where the directory was set. If the directory cannot be set, it falls through to a trailing return true. uploadInputStreamFile sets success = true right after calling storeFile and ignores its boolean. disconnect runs logout, then disconnect, then threadLocal.remove() in one try. An exception from logout skips the socket close and the cleanup, so the thread keeps a stale client.

For the upload method, I log the failure and rethrow it rather than return a flag, because the method already throws on a refused store, and callers should see both cases the same way. In writeIo, I move return true inside the success branch and make the fall-through return false. A refused store still throws. In uploadInputStreamFile, success takes the storeFile result directly. Its existing disconnect-without-clearing behaviour stays as it is. In the method that catches Exception and prints it, I set success = false in the catch so the failure result is explicit. For disconnect, I wrap only logout in its own try and print its exception, so disconnect() and threadLocal.remove() still run. The FTP-to-COS service now calls disconnect in a finally block and deletes the FTP file only when the COS status is "1", so it relies on both fixes.

Tests should check these cases. writeIo returns false when changeWorkingDirectory fails, and true on a good store. uploadInputStreamFile returns false when storeFile is refused. disconnect clears the thread-local and closes the socket even when logout throws. An IOException during upload reaches the caller.